When the peer list refreshes and no peers are found, the send screen wrongly switches to the "sending" view. It should show the searching state instead. The peer list should also be read from the same backup task that the other send-screen callbacks and observers use, so the screen stays consistent.

Today PeersRefreshCallback reads the peer list through fragment.viewModel().wifiDirectManager. When that list is null or empty, it calls fragment.showSendingView(). The comment says a missing manager is handled like an empty list. Empty should mean "still searching", so showing the sending layout misleads the user. The other send-screen code now reads peerListState and connectingState from fragment.backupDataViewModel.backupTask, and WifiDirectStateObserver calls showSearchingState() in its no-group branch. If this callback keeps the old accessor, it may read a different or stale source. I'll switch both reads to backupDataViewModel.backupTask?.peerListState and call showSearchingState(), which the fragment is making non-private.

The non-empty branch keeps its second read and its toList() copy. That matches DataSendPeerCallback, where a null on the second read shows no state change. A test should check that a null backupTask, a null value and an empty deviceList each lead to the searching state. It should also check that a non-empty list passes on a copy, not the live list.